When a tool's radio input is optional and the user leaves it unselected, asking the descriptor for its formatted value fails instead of reporting that nothing was chosen. Optional radio inputs that are left blank should simply produce no value. Required ones should still be rejected, so that unfilled optional choices no longer break tool launches.

In RadioInputDescriptor.getFormattedValue, a negative selectedIndex means no option is chosen. The method throws ParameterValidationException with Messages.ValueRequired when isRequired() is true. When the input is optional it falls through and indexes options[selectedIndex] with a negative index, which throws an out-of-bounds error. The fix is to return null right after the required check. That matches the "no value" meaning callers probably already expect from other descriptors, though I should confirm how callers treat null. I'd rather not substitute a default option or an empty string, because either one would pass a value the user never picked.

The test builds an in-memory extension registry with a tool_descriptor whose input_descriptor holds a radio_input with two options, "low" and "high", and no required flag. It gets the descriptor through InputDescriptor.getInstance. The test should pin down two things: index 1 still formats to "high", and index -1 gives null rather than throwing.